The route query parameters come back from UtilMethod as a map of Object values, but every value is really a String. Callers have to cast each value to use it. The map should be typed as String-valued so route parameters can be read directly and type-safely.

Today getParamName builds a LinkedHashMap<String, Object> by walking uri.getQueryParameterNames() and storing uri.getQueryParameter(key) for each key. That value is always a String (or null), so the Object type only loses information. It forces casts wherever ResArourterBean's data or the map is consumed. The insertion order and the first-value-for-repeated-keys behaviour stay exactly as they are. Only the declared type becomes more precise, in the method's return type, in its own local map and in the local in getRountrer.

Changing the generic type ripples outward. Whatever ResArourterBean uses to hold this map probably needs the same String type, and callers that cast or pass it on as Map<String, Object> still need a look. A Map<String, String> is not assignable to Map<String, Object>. A test should check that keys keep query order and that a repeated key yields its first value as a String.